When a network failure such as a refused connection, a timeout, an HTTP error or an unresolvable host arrives wrapped inside other exceptions, ApiSubscriber reports the wrapper layer, not the network failure. Subscribers then cannot recognise and handle these common network errors. The network exception itself should be reported.

Right now onError walks the cause chain and keeps `target` as the layer just above the innermost cause, so for A caused by B caused by C it reports B. That is fine for general wrappers. But when C is a ConnectException, SocketTimeoutException, HttpException or UnknownHostException, the useful information is in C itself. Whatever handles `target` further down probably can't classify B as a network error. I won't change the general rule. After the loop, `e` holds the innermost cause, and if it is one of those four types I set `target` to it. An exception with no cause stays its own target whatever its type. The comment needs to mention this exception to the rule, and the imports for the four classes may need checking.

Tests should check four things. A wrapper around a SocketTimeoutException reports the timeout. A three-level chain ending in a non-network exception still reports the middle layer. An exception with no cause is reported as itself. onStart still runs before the error is reported.